When a user taps reset password on the forgot-password screen and then leaves before the server answers, the answer still reaches the closed screen. It can then pop a dialog or snackbar over whatever the user is now looking at, or touch views that no longer exist. A pending reset request should stop delivering its result once the screen is destroyed.

Today the activity calls mPresenter.requestNewPassword and forgets about it. The presenter passes the view's own methods, onPasswordRequestSuccessful and onNetworkError, to the repository as callbacks. The repository subscribes to resetPassword on the io scheduler, observes on the main thread, and throws away the subscription. So nothing ties the request to the activity's lifecycle. A response that arrives after onDestroy is still handed to the destroyed view. That is where the stray dialog comes from, and it probably keeps the activity alive until the call finishes. I want the activity to own the subscription and dispose of it in onDestroy. The simplest path is to return the Disposable from the repository's subscribe call, pass it back through the Presenter and Repository interfaces, and store it in the activity. An activity-owned holder fits the existing shape better than giving the presenter a lifecycle of its own. The null check in onDestroy covers the case where the user never tapped the button. If the request runs again, the field is just overwritten.

The test needs to cover the exact race. The backend has already sent the reset mail, but the main thread has not yet run the result. The screen is then paused, stopped and destroyed. After that, no dialog should show up once the looper has had time to idle.